The example host prints every registry by reaching straight into the concrete Forge registry class and its static list of all registries. Mods and hosts should reach registries through the public registry lookup and the registry interface instead, so the example shows the supported API and keeps working if the implementation class changes.

Right now the example loads the mod and creates a level and a player. It then walks ForgeRegistry.ALL and hands each entry to a generic print helper typed on the concrete ForgeRegistry<V>. The helper only calls getRegistryName, getValues and getKey. So it needs nothing beyond what a registry interface should offer, yet it ties the example to the implementation class.

I plan to iterate ForgeRegistries.ALL and widen the helper's parameter to IForgeRegistry<V>. The imports change to match. I am not keeping ForgeRegistry and only changing the list, because the point is that callers depend on the interface. Before this compiles, I still need to check that the other files expose an ALL collection of IForgeRegistry on ForgeRegistries and declare those three methods on the interface. The output format stays as it is: registry name, a colon and the value count, then each key indented. A test should pin down that this printed listing is the same as before the switch, for the same loaded mod.